The collected-lyrics screen currently reveals its edit button every time the list loads, just as the my-lyrics screen does. It should instead be a plain list of the collected songs with the edit button kept hidden, so users only browse their collection there.

In LyricsCollectFragment, the listData observer calls binding.textEdit.show() before handing the state to handleListState. The comment says this mirrors my lyrics. So every list update exposes edit mode, and with it the per-row iv_select toggle that uncollects a song. The fix is to call binding.textEdit.gone() in the same spot, so every arrival of list data hides the button again. This also covers a refresh or a later list update, because no code path in the observer shows it. I keep the change in the observer rather than stripping the button from the shared FragmentListBinding layout, since my lyrics probably still uses that layout and its edit mode.

The z136_z137 test in LyricsTest exercises the collect screen by clicking textEdit, tapping iv_select on row 0, and asserting that the server list drops to ly03. That path no longer exists, so I remove those steps and rename the test. What the test should still pin down is that the two seeded collects load and render as 夜の駅 and 春の歌 in order. The my-lyrics delete-after-confirming half of the test stays as it is.